The loader that pages through a list of device or channel ids has two bugs. First, each time the load id is regenerated without a group, the per-page count is multiplied by the channel-to-device ratio again, so repeated calls keep inflating it. It should always be scaled from the value last set. Second, the end-of-data check reports "not finished" when the page boundary lands exactly on the list size. That causes an extra, empty load.

Right now `setFixLoadCount` stores the value straight into `fixLoadCount`. When there is no group, load-id generation then overwrites that field with `(int)(fixLoadCount*rate)`, or with `fixLoadCount*3` when `devCount` is zero. The existing comment admits that each call multiplies the current value again. So calling generation twice gives 100, then 300, then 900. The fix is to remember the unscaled value in a separate field, set alongside `fixLoadCount` in the setter, and always compute the scaled count from it. Making the scaling idempotent this way is simpler than trying to guard against repeated calls. The field defaults to 100, like `fixLoadCount`, so the no-setter path behaves the same on the first call. I'm keeping the `(int)` truncation and the +0.5 ratio unchanged.

The end check uses `page * fixLoadCount > idList.size()`. With 200 ids and 100 per page, page 2 isn't treated as the end, so `load(2)` runs, finds no ids, and does nothing. Changing to `>=` makes a page that starts at or past the last id count as the end. A null `idList` still returns true.

Tests should pin down three things. Regenerating the load id twice yields the same count. Setting 100 with 250 channels over 100 devices gives 300. With exactly 200 ids and a count of 100, page 2 reports the end and page 1 does not.